In the logistics list, route address names that are exactly seven characters long are shown with a trailing "..." even though nothing is cut. Rows whose status is 4 can also show the status text of whatever item previously used that row. Names should only get an ellipsis when they are actually shortened, and status-4 rows should never show another order's status.

In the bind code, both `consigneeAddressName` and `deliveryAddressName` are tested with `length > 6` but cut with `substring(0, 7)`. A name of exactly seven characters passes the test, `substring(0, 7)` returns the whole string, and "..." is appended to an untruncated name. I'm raising both thresholds to `> 7` so the check matches the cut length. That keeps seven visible characters, which is what the substring already does. The alternative is to cut to six, but that would shorten every label longer than six characters. Both ends must change together, since the comment says the end uses the same rule as the start so the route lines up. After the change, a seven-character name shows in full, and an eight-character name shows its first seven characters plus "...". Names of six or fewer are unchanged.

The status-4 branch sets visibility on the edit, delete and cancel buttons but never writes `includeLogisticsState`. Because holders are recycled, that text view keeps whatever a previous item set. I'm clearing it to an empty string at the top of the branch rather than hiding the view. Hiding would leave the view hidden when the holder is reused for a status whose branch may not turn it back on, and that still needs a look. Other branches that skip this field should probably get the same check. A test should bind a status-4 item into a holder that previously showed another status and assert the state text is empty. It should also cover address names of length 7 and 8.